The main screen should open on a Home tab that shows today's prayer times for the saved place and method, with a method icon that opens prayer settings. After the user changes place or method and goes back, Home must show the recalculated times.

Today the prayer settings tests get to the settings screen by calling main.showFragment("tab_workout", new PrayerSettingsFragment(), true, true) and then idling the looper. That skips the real route a user takes, and nothing checks what Home shows afterwards. MainTabActivity is starting to load HomeFragment as "tab_home" in onCreate when there is no saved state. So openSettings should click Home's method icon (ViewIds.h0) the way a user would, and then assert that the fragment in fragment_container really is a PrayerSettingsFragment. Keeping the direct showFragment call would let the test pass even if the icon were never wired to anything.

The test that changes place and method should also press back_area. It then checks that Home's fajr (O0) and isha (w1) match today(51.5074f, -0.1278f, egyptSurvey). This pins down the case I care about: Home has to recompute from the updated preferences when it comes back into view, not keep showing the times it calculated when it was first created. The calls here use float coordinates, and PrayerSettingsTest.today, which the new HomeTest uses with float arguments, should probably accept them the same way. I still need to look at how its parameters are declared to be sure.